The life-coach web page screen misbehaves in several ways. On devices below API 19, images on the page never appear, because automatic image loading stays off for the whole session. Tapping a link inside the page can start the same navigation twice. When the screen closes, the pending life-coach check request keeps running and the WebView is never fully released, which wastes memory and can fire callbacks on a finished screen. The screen should show images on older devices, load each link once, and release its network work and WebView when it closes.

Right now initWebView turns automatic image loading on for API 19 and above and, per the comment, leaves it off below that, probably so text renders first. Nothing ever turns it back on, so on older devices images never show. The fix that fits that intent is to re-enable image loading once the page finishes. I'll override onPageFinished in the existing WebViewClient, call super, and set it to true only if it is currently false. Newer devices are unaffected because the check does nothing there. I'll also update the comment so it states the real behaviour.

The same client's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself, on top of the explicit loadUrl, so the navigation can happen twice. I could drop the loadUrl call and keep false, but I'd rather keep the explicit load and return true so the method says it handled the URL. That leaves one load either way.

For cleanup, the isCheckLifeCoach Observer ignores its Disposable in onSubscribe. So if the activity is destroyed mid-request, onNext can still touch views that are gone. I'll keep the subscriptions in a final CompositeDisposable field, add each one in onSubscribe, and dispose it first thing in onDestroy, before the other teardown. onDestroy already clears the client, disables JavaScript and clears the cache, but never calls destroy() on the WebView. I'll add that as the last step. I still need to check whether the WebView should also be detached from its parent first. A test should check that the disposable is disposed after destroy, that onPageFinished turns image loading on when it is off, and that shouldOverrideUrlLoading returns true.